The format steps expect to read the scrub setting from Ext4FormatParams under the name `scrubMode`. The params class only offers it as `scrub`, so they cannot reach it. Expose the same setting under that name as well. Keep `scrub` working for existing callers.

Right now Ext4FormatParams holds the scrub choice in a single final field, `scrub`. Its type is the ScrubMode enum, which has FULL and METADATA_ONLY, and the constructor sets it to METADATA_ONLY. The format steps refer to this setting as `scrubMode`. I could rename the field, but that would break anything that still reads `scrub`, and I haven't checked every caller yet. So I'll keep `scrub` and add a second public final field, `scrubMode`, typed as ScrubMode with a short doc comment saying it is the same mode under the steps' name.

I'll assign `scrubMode` in the constructor directly from `this.scrub`, after `scrub` is set. That way the two fields can't drift apart: a later change to the default then only has to touch one line. Both fields are final, so nothing can change one without the other after construction. A test should build the params and check that `scrubMode` equals `scrub` and that both are METADATA_ONLY. I still need to look at whether any other constructor sets `scrub` and would need the same assignment.